The list screens treat the network-failure status and the pull-to-refresh finish states as raw numbers. The code checks 4004 for "no network" and passes 0 or 1 to the refresh layout's finish calls. A reader has to know what those numbers mean, and the same literals are repeated across the brand, promotion, hot, home, search and brand-child screens, where they can drift apart. These places should refer to named values for "no network" and for success and failure of a refresh or load-more. Toasts, paging and animation behaviour must stay exactly as they are now.

In this brand fragment, the failure handler casts msg.obj to an int. It shows "您的网络不给力" when the code is 4004 and "加载数据失败" otherwise, and it ends both load-more and refresh with 1. The success path in onSucc ends both with 0 unless it is the first load. The empty-page path shows the no-more-content toast, calls setUP(true), ends load-more with 1 and ends refresh with 0. The comments in SearchActivity even have to explain that 0 means success and 1 means nothing more was loaded. The same literals appear in CuxiaoFragment, HotFragment, HomeFragment, SearchActivity and BrandChildActivity.

I'll use the HTTP layer's constant for the no-network code, HttpConstant.CODE_NONET. For the finish states I'll use PullToRefreshLayout.SUCCEED and FAIL. The finish values belong with the layout that interprets them, and the error code belongs with the HTTP layer that produces it. A local constant in each screen would just repeat the problem. Those named values probably need to exist, or be confirmed, in HttpConstant and PullToRefreshLayout. I still need to check that CODE_NONET is 4004, that SUCCEED is 0 and that FAIL is 1, so that nothing changes at runtime. The mixed case on the empty page, where load-more ends with FAIL and refresh with SUCCEED, has to keep that asymmetry rather than being "cleaned up". Each touched file needs the HttpConstant import. Comments that mention 4004 or 0/1 should be reworded to use the names.

Nothing should change in behaviour, so a test should pin the mapping. Posting a message with the no-network code should produce the network toast and FAIL for both finishes. Any other code should produce the generic toast. An empty page should still give FAIL for load-more and SUCCEED for refresh. A check that the constants equal the old literals would catch drift.